The cache-expiry code for queued report files uses misleading names. The check that decides whether a cached file is deleted unsent reads as if it decides whether to upload. The 30-day cache limit in Tracker is called a timeout. Its parameters are labelled as packet, event and interval values. Comments repeat these mistakes. Everything should be named for what it actually means, with no change in behaviour.

Right now ReportUploader reads Tracker.getTimeout(), which defaults to 30, into maxNumber and passes it, maxRetry and fileTotal to CacheFiles.shouldUpload. A true result deletes the file without sending it. Inside, the parameters are named maxPacketCount, maxEventCount and maxSendInterval. They really carry the day limit, the retry limit and the file count. The file count sets a divisor of fileTotal/1000+1 that shrinks both limits, with floors of 1 and 3. The file's age in whole days is then compared against the day limit, and the trailing counter parsed from the name against the retry limit. A name that does not parse leaves timestamp at 0 and returns true, so the comment calling that file "always uploaded" is wrong: it gets deleted.

I rename everything to cache days, retries, file count, divisor and isExpired, and correct the comments. Inverting the return value to fit the old name would change the logic at the call site, so I don't do that. Other callers of the public getter and of shouldUpload still need a look. A test should pin the current behaviour: a fresh, unretried file is kept. Old, over-retried or unparseable files are expired. Large file counts hit the 1 and 3 floors.